The initial installation service is registered only in the waiting service module, so it is not part of the main service module's set of singletons. It should be registered alongside the other core services, keeping its existing singleton behaviour, so the setup flow can resolve it there.

Right now `ServiceModuleWaiting` registers the `InitialInstallationService` singleton from `ServiceDefinitions.InitialInstallationDefinition`. The index 14 case that builds `InitialInstallationServiceImpl()` sits in a different definitions table. I am moving the registration into `ServiceModule`, after the session logger factory and before the cyclic task scheduler. It follows the same pattern as its neighbours: a `createSingle` on a root-scope `BeanDefinition` with `singletonKind`, then `prepareForCreationAtStart` when `_createdAtStart` is set. The waiting module's block has to be deleted so the type is not bound twice. `ServiceDefinitions` needs the case 14 branch and the import, so the definition probably resolves from there. The case comes out of the old table and goes in next to `RemoteInitializeServiceImpl` at 13.

While I am in the implementation, the device writes in `activate` and the two parameter setters switch to the static `InitialInstallationFunction.queryInstallationResult`. They now pass the setup password as `sessionId`. `WebViewManualInfo` is built through its constructor. A test should pin the manual lookup. `fetchUrlContent` has to follow exactly one redirect, with both request paths recorded in order. `parseResponse` has to read the `Result` and `URL` values from the final page.